The task-dispatch class is hard to read and maintain. It carries casts that add nothing, unused empty-map locals in two task branches and both constructors, stray early returns in the camera-observer branch, and imports used only for that clutter. The barcode scanner branch passes a bare 0 or 1 for the camera lens, explained only by a comment. I want this class cleaned up so the intent is clear from the code: no dead locals or needless casts, and lens selection written with the platform's named lens-facing values. Runtime behaviour must stay exactly as it is today.

`DispatchTask.run` switches on `taskId` and does a small job per branch. Several branches carry noise. The emoji font branch casts `config.metadataLoader` through `MetadataLoader` before casting to `FontMetadataLoader`, and casts it to `MetadataLoader` again before calling `load`. Branches 5 and 7, and both constructors, create a local `map` from `Collections.EMPTY_MAP` that is never read. The constructor comment even says so. The callback-registry branch casts `registry.callbacks` to `HashSet` and `registry.executors` to `ArrayMap` before calling `add` and `put`. The request-monitor branch casts `monitor.listeners` to `MutableList` before `remove`. The HTTP branch keeps a `URLConnection` temporary only so it can cast it.

The camera-observer branch is the most tangled. It searches into an untyped `found`, then copies it into a typed `entry` with a cast. It then has a `return` inside the innermost `if`, another after the outer `if`, and a third after the `catch`. The `when` is the last statement in `run`, so every one of those returns just falls through to the end anyway. I will declare `entry` as `CameraEntry?` and assign the candidate straight into it. The `as CameraEntry` cast at the comparison already narrows the type. Then I drop all three returns. The observable behaviour is the same: `observeForever` is called only when a matching entry exists and its live data is non-null. An `IllegalArgumentException` is still swallowed.

The scanner branch maps `"front"` to 0 and anything else to 1, with a comment to explain. I could rename the numbers into local constants, but the platform already names these values. I will use `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK` and drop the comment, since the names say it. I expect these constants to hold 0 and 1, matching the current comment. I will confirm that, and also confirm that `ScannerUiTask` treats its argument as a `CameraCharacteristics` lens value and not some other enumeration that happens to share the numbers. Any value other than `"front"`, including null if it can reach here, still selects the back lens.

Dropping the casts only compiles if the declared types already support the calls. That means `metadataLoader` must be typed so that both the `FontMetadataLoader` cast and `load(...)` work. `callbacks` must have `add`, `executors` must have `put`, and `listeners` must be a mutable collection with `remove`. I still need to check those declarations. If any turns out to be a raw or read-only type, I will keep a narrower cast there rather than change the field. `remove` on the listener list must keep its first-equal-element meaning, which it will if the field is a `MutableList`.

For imports, `CameraCharacteristics` comes in. `ArrayMap`, `URLConnection`, `Collections` and `HashSet` go out, once I check that nothing else in the file still uses them. The remaining code stays untouched: the font-loader lock and the executor assignment, the timeouts and reconnect loop in the HTTP branch, and the order of posting the scanner UI before setting the plugin field.

Since this is meant to change no behaviour, tests should pin down the current results. The observer branch should attach the observer when an entry with a matching id has non-null live data. It should do nothing when no entry matches or the live data is null, and it should absorb an `IllegalArgumentException`. The scanner branch should hand `ScannerUiTask` the front-lens value for `"front"` and the back-lens value otherwise. Registering an availability callback should put it in `callbacks` and map it to its executor. Finishing a request should remove exactly one matching listener entry. Branches 5 and 7 should still attach the output and complete the future as before.